When the SQ platform's payment is started with empty pay data, the user only sees a toast saying the parameters are wrong, and the game's pay listener is never told anything. Callers can be left waiting forever. An invalid-payData call should report a payment failure to the listener.

Right now `payPlatform` checks `payData` with `TextUtils.isEmpty`. When it has content, it hands off to `SQGamesSDK.sqSDKGamePay`, and that callback presumably drives the listener. When it is empty, the else branch only shows a toast and logs an error. The comment above even admits that `payListener` is never called in that case. So a game waiting on success or fail, perhaps holding a loading state or a purchase lock, gets no result at all. That silent path is the bug.

I'll keep the toast and the log, and after them call `payListener.payFail` with -1 and the same message. I'll guard against a null listener, because nothing here promises one is passed. I'll also update the comment to match the new behaviour. I'm not throwing or returning early, because callers expect results through the listener. A test should pass empty or null `payData` with a mock listener and check that `payFail` fires exactly once with code -1, and also that a null listener doesn't crash.